The increment click handler stores the amount text view in a throwaway local variable just to set its text, which means it needs an extra widget import. This clutter makes the adapter code harder to read. The handler should set the text directly, with behavior unchanged.

Right now, when the amount is below the limit parsed from adapter.selectedItem.manufacturer, QuantityIncrementListener2.onClick adds one to the amount. It then copies viewHolder.itemAmountText into a TextView local, sets the new amount as text, and calls adapter.cartListener.onIncrement with the position and adapter.items. That local is the only thing that uses the TextView import. The same single-use-local pattern appears in several other adapters and a fragment, and I am tidying those in the same pass.

I'll call setText directly on viewHolder.itemAmountText and drop the TextView import. Nothing else in the method changes: the comparison stays a strict less-than, the text is still the amount concatenated with an empty string, and onIncrement is still called only inside the branch. This is a pure refactor, so no new test is needed. Any existing test that checks the increment stops at the limit, for example 5 stays 5, should still pass. I still need to check that the file compiles without the import.